When the OBS source-visibility action's editor opens, filling in the scene dropdown with the saved scene name and the list of scenes fires the dropdown's change handler. That reacts as if the user had picked a scene. Only genuine user selections should trigger it, so that opening the editor leaves the stored configuration and dependent fields untouched.

In both places where the scene ComboBox is built, an onAction handler is attached first. After that the code calls setValue(sceneName) and adds the OBS scene strings to the items. In the first place it may also set a "not connected" placeholder value. A ComboBox fires its action event when its value changes, so this setup runs the handler during construction. The handler probably repopulates the sources list or writes settings, which it should only do when the user makes a choice.

My fix is to read the current handler with getOnAction, set it to null while I set the value and fill the items, then put it back. I chose this over reordering the calls, even though a handler added after the value is set would not fire when the items change. The placeholder assignment must also fall inside the suppressed window. A test should open each editor with a saved scene and check that the handler is not called until the user picks a scene.